The playlist click/insert callback no longer builds. The play-queue item model it reads now exposes its song id, title and artist under different field names. The fragment's bottom-sheet field is also typed differently than this code assumes. The callback should compile against the current model and fragment again and behave exactly as before. Tapping a queue entry still plays it, and local songs still start at once. Songs still get written into a saved playlist. The sheet still closes and clears once the liked-song list is empty.

Right now the callback reads `songName`, `songId` and `artistName` off each `PlayQueueItem`. It does this in the click log line, in the Local-route branch that builds the JSON handed to the player, and in the loop that calls `PlaylistStore.insertPlayListSong(path, songId, songName, artist, index - 1, route)`. The item model now uses `id`, `name` and `artist`. Other code already reads `song.id` for the Kuwo cover lookup and `adapter2.id` in the add-to-playlist log, so the old names no longer resolve. I'll point each read at the new field and leave everything around it alone.

The JSON keys stay `songId`, `songName` and `artistName`, because the player consumes those names. `coverUrl` and `playUrl` stay empty for Local items. `songIndex` is still the clicked position. The bounds check against the freshly loaded playlist is still `position >= 0 && position < playList.size()`. The insert still uses `index - 1`.

I could add compatibility accessors with the old names on the model instead. I'd rather not, because that keeps two names for the same data, and the rest of the code is already moving to the short ones.

The other break is in the liked-songs branch. It sets `fragment.homeSheet` to null with a `BottomSheetDialogFragment` cast. The field is now declared as `ClickState`, which now lives in the dialog package. The local `sheet` is still read as a `BottomSheetDialogFragment`, so `ClickState` is probably a subclass of it. Casting the null to `ClickState` matches the field. The dismiss-then-clear order, and the trigger of `songs.size() == 0`, stay the same.

A test should cover tapping a Local entry and check that the resulting JSON carries the item's id, name and artist under the unchanged keys. A second test should check that a playlist insert passes id, name and artist, plus `index - 1`, to `insertPlayListSong`. A third should check that emptying the liked list dismisses and nulls the sheet.